GoPadDetailPage and its sibling model classes route equality, null checks and string building through opaque helpers (k_2.a, StringFormatter.joinFields). This makes the classes hard to read. Replace the helpers with standard Kotlin intrinsics and plain concatenation, keeping behavior and output text identical.

GoPadDetailPage compares name and then address through k_2.a. Its toString hands alternating labels and values to StringFormatter.joinFields. Nothing in the call sites says what either helper guarantees, so readers have to trust the helpers to do null-safe equality and plain joining. The same pattern recurs across PadDetailPage, LoadingDeviceInfo, UpdateProfileName and others. So I am standardizing on Intrinsics.areEqual and plain concatenation everywhere rather than wrapping the helpers in local methods. Local wrappers would still hide the semantics. Intrinsics.areEqual is null-safe, and so is string concatenation, which prints "null" for a null field. I'm assuming k_2.a and joinFields are null-safe too, but I still need to check that.

The label order in toString has to stay exactly "GoPadDetailPage(name=" then ", address=" then ")". hashCode I leave untouched, including how it treats nulls. With the old imports gone, only the ContextUtils import stays, next to the new Intrinsics import. A test should pin toString's exact text and equals for equal, differing and null fields.